Several list requests in the shop home view model no longer build after the API service's list endpoints change their return type. The hot-search list, the recommended category list, the subject manage list and the "guess you like" product list each fail where the response is stored in its LiveData. The shop home screen needs to receive these four lists again without changing what the screen observes, so it keeps showing hot searches, categories, subjects and recommendations.

Each of the four functions calls `requestNoCheck` with an API call and a success callback that assigns the result straight to a LiveData: `shopGetMallHotSearchResult`, `classResult`, `mShopSubjectManageResult` and `mShopSupposeLikeProductResult`. These LiveData fields probably hold mutable lists, and the service methods probably now return a read-only `List`, so the assignment no longer type-checks. I could loosen each LiveData's element type to `List`, but observers in the fragments and adapters probably rely on mutability. They may append, clear or hand the list to adapters that expect `MutableList`. Changing those types would spread into code I'd then have to check. Converting at the point of assignment with `toMutableList()` keeps every observer unchanged and stays local to these callbacks.

`toMutableList()` makes a copy, which is harmless here and means the view model owns a list separate from whatever the network layer produced. If a response can come back null, the call will fail, so I need to check whether the service declares these returns as non-null. The error branches stay as they are and still show a toast when the message is empty. A test should check that a successful response for each endpoint posts a list with the same contents and order to the matching LiveData. Other callers of the changed service methods probably need the same conversion, so they still need a look.